The helper that shop buy/sell and other callers use to raise a yes/no confirmation before acting has a name that only says it starts something with text. That hides its purpose. Readers of Selection and MainMenu should see at once that a confirmation is being asked for. Nothing the player sees should change.

In Selection, buy() and the sell path both follow the same two-pass pattern. If GameScreen.confirmed is not set, they call GameScreen.startWithText with a question about the cost or gain and the item name from Item2.getName, then return. When the player comes back through with confirmed set, they clear the flag and go on. The only problem is the name. "startWithText" doesn't say that the call's real job is to ask a yes/no question. This is part of a wider naming cleanup in GameScreen, which also renames several fields to names that match what they do.

I'm renaming the method to askConfirm rather than adding a wrapper, so there is a single name to search for. The message strings, the confirmed handshake and the early return stay as they are. MainMenu's no-save prompt and its comment that mentions the method need the same update, and I still need to check any other callers. This is purely a rename, so a test only needs to show that each buy and sell still asks first and carries out the action only on the confirmed pass.